The wallet reward screens have no test covering what their rows show about the phone number. On "my rewards" (user.advert.form) and "friends' rewards" (user.agent.form), each row should show only the last four digits of the phone, never the full number. Today nothing in the rewards test class pins this down, so a regression that exposes the whole number, or hides it completely, would pass unnoticed. I want a test that sets up one reward per screen, opens both screens, and checks that the row's phone text is exactly the last four digits.

The rewards test class already logs in, opens the wallet screens through its open helper, and reads fields such as agentNumber on the agent details screen. None of its tests look inside the reward lists' rows. The J69 rule about showing only the last four digits of a phone is therefore untested. The class comment describes the two forms but says nothing about that rule, so I'll widen the comment to state it.

For data, I log in as 13916601069. WalletFixture.friend registers a second user, 13916601169, with my invite code, and WalletFixture.join puts both of us into campaign AD01. That should give exactly one row on RewardActivity and one row on MineFriendRewardActivity. The two phones share their leading digits and differ only in the last four, so the expected values "1069" and "1169" tell the owners apart. An assertion on them would also fail if a row showed the full number.

Both screens use a RecyclerView with the id reward_new_listView. In Robolectric a RecyclerView creates no item views until it is measured and laid out, so reading the list directly would find nothing. WalletIncomeTest handles this with a small helper, and I'll follow it here. The helper measures the list at 1080 by 5000 with exact specs, lays it out, collects every view with the given id through CartScreens.all, and returns their texts. It takes the row id as a parameter because the two screens name their phone field differently (mri_phone and mrfi_phone). Laying out inside the helper also lets ShopTestRunner.idleUntil poll it until the async load has produced exactly one row.

The test then asserts the whole list as a string, "[1069]" and "[1169]". That pins three things at once: there is exactly one row, the suffix is right, and no prefix or masking characters appear. The 5000-pixel height keeps every row bound even if the fixtures later add more. The imports for View, RecyclerView, ArrayList and List have to come with the helper.